The binding classes refer to the data-binding component and the text setter through the unclear names `n7.m.e` and `n7.m.o.g.b`. They should use the standard androidx data-binding types and adapters, so the code reads clearly and links against the public library API.

Right now TwoTextItemBinding's constructor takes a `n7.m.e` as its binding component and passes it to the superclass and to `ViewDataBinding.mapBindings`. In executeBindings it calls `n7.m.o.g.b` to put the first and second texts into mboundView1 and mboundView2, guarded by the 0xb and 0xd dirty masks. Those names say nothing about what they are. From how they are used, they are probably the androidx `DataBindingComponent` and `TextViewBindingAdapter.setText`. I'll swap in the fully qualified androidx names and keep the dirty-flag masks, the bindings count of 3 and the click listener as they are. That keeps the edit small and avoids import churn.

The same swap is needed in the other binding classes: OrderItemDetailBinding2, FormInputBinding, ValtaVoFragmentBinding, the snippet bindings and FragmentOrderDetailBinding. OrderItemDetailBinding2 also calls `n7.m.o.h.*` for padding, and those map to the `ViewBindingAdapter` padding setters. OrderSummaryBindingBase and the other base classes probably have to accept the androidx component type too, and I still need to check that. A test should inflate TwoTextItemBinding, set the summary data, and check that both TextViews show the expected strings.